When an imprint's elements are loaded, and again when the selected imprint list changes, the element area is cleared but nothing is put back. Users see an empty element section even though the imprint has elements. After every refresh, the element layout should show one row for each element of the current list.

Right now, both refresh paths build a new ImprintElementListAdapter from mShowListNumber and the element list, then throw the result away. Next they call removeAllViews on mImprintElementLayout. The layout looks like a plain container rather than an AdapterView, because nothing binds the adapter to it. So the rows the adapter can produce never reach the screen, and the section ends up empty. I'll keep each adapter in a local variable. After clearing the layout, I'll loop from zero to getCount and add getView(k, null, mImprintElementLayout) for each position. Passing null means nothing gets recycled, which suits a one-shot fill. I'm not turning the container into a ListView, since that would change the layout and the scrolling. The second path takes its list from myImprint.getElementList(), while the guard checks currentImprintElementList. I'll leave that as it is.

A test should pin that the layout's child count equals the adapter's count after each refresh. It should also check that a second refresh replaces the rows instead of adding to them.